OrderActionsFactory still depends on the unclear `z53.e_2` and `y63.a_2` types for its factory contract and its three injected sources. The other generated factories in the project are moving to the standard Dagger factory interface and `javax.inject.Provider`. This one has to match them, so it fits the same dependency-injection graph and callers can pass ordinary providers. Its behaviour must stay the same: every call still yields a fresh CombinedCapabilitiesSource.

Today OrderActionsFactory implements `z53.e_2<CombinedCapabilitiesSource>` and stores three `y63.a_2` fields: the cookie provider, the payment (HelpCapabilitiesService) provider and the flavor config. These are taken through both the constructor and the static `newInstance`. What `z53.e_2` and `y63.a_2` are is unclear from the names. Sibling factories such as ViewModelFactory, MerchantTabsFactory and DetailProviderFactory are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, any component wiring that now hands out `javax.inject.Provider` instances probably won't compile against it. So I am swapping the implemented interface and every provider type in the fields, constructor and `newInstance` signature. Field names, parameter order and the body stay as they are.

I'll use fully qualified names inline rather than adding imports. That follows the style DetailProviderFactory uses, and it keeps the import block untouched apart from any now-unused `y63`/`z53` imports, which I still need to check for. The `get()` body isn't part of what I'm touching. It probably calls `.get()` on each provider, which `javax.inject.Provider` supports, but I should confirm no other method of the old type is used there. Callers of `newInstance` elsewhere need a look so they pass `javax.inject.Provider`. A test should build the factory from simple providers and check that two `get()` calls return distinct CombinedCapabilitiesSource instances, which keeps the "nothing is cached" contract in the class comment.